The step-title updates and the education preference save in MiniProfileActivity wrap values in String.valueOf where it adds nothing, which makes these lines noisier than they need to be. Please tidy them up without changing behaviour. The action bar must still read "Step-1", "Step-2" and so on as the user pages through.

Both onPageSelected handlers build the action bar title as "Step-" plus String.valueOf(position+1). Java string concatenation already converts an int, so the explicit call is just noise. I'll write it as "Step-" + (position + 1). The parentheses matter. Without them, the concatenation would run left to right and give "Step-01" for page 0 instead of "Step-1". The existing comment says the title counts from one to match the initial title set in init(), and that stays true.

In the save path, highest_education_level_id is passed to MiniProfilePrefence.setselected_education through String.valueOf. The neighbouring setters take fields like last_education_country_id and grading_system_id directly, so this id is probably already a String. I need to confirm that, and check that setselected_education has only a String overload. If the id were an int, the call would fail to compile or bind to a different overload. A null String is worth a thought too: String.valueOf(null) stores "null", but passing it straight through stores an actual null. I'll check how readers of that preference handle a null. A quick test should page through the adapter and assert the titles, and check that the saved education id round-trips.